GiftTipsItemBinding and several sibling view-binding classes pass raw integer literals to inflate and to the missingId lookups, where the layout and view resource IDs belong. These numbers are opaque and tied to one build's resource table. If resources are added or renumbered, the bindings silently look up the wrong views or layout. We want every binding to refer to its layout and child views by resource name, so the code stays readable and keeps working after the resource table changes.

Right now GiftTipsItemBinding calls inflater.inflate with a bare 2131558923 and assigns bare integers to id before each ViewBindings.findChildViewById call, for the background, the SafetySimpleDraweeView avatar, the gold icon, the name and count TextViews, and the GiftTipsView. The values match the generated R entries today, but nothing ties them together. Any regeneration of R can shift them. The missingId exception path then reports whatever name sits at that number, or a view of the wrong type fails the cast with a ClassCastException. I'll import com.teltario.fjsh.R and replace each literal with its symbolic constant: R.layout.v_gift_guide for the inflate, and R.id.bg, giftItemPic, iv_gold, tv_desc, tv_discount and tv_tip for the lookups. The attach-to-parent inflate, the bind order and the early break stay as they are.

The same substitution goes into ItemHeaderBinding, InfoItemBinding, ImageFilterTextsBinding and FilterBinding, plus other bindings that probably still need a look. FilterBinding passes the literal twice, once to id and once directly to findChildViewById, so both uses need to change. Otherwise the reported id and the looked-up id can drift apart. I'm choosing named R references over keeping the numbers with comments, because only the references are checked by the compiler. A test should inflate each binding into a real parent and check that every field is non-null and of the expected type. It should also check that removing a child raises the missing-view error naming the right resource.